The network API wrappers (phone registration, login, upload token, home page) each copy the incoming listener into a second final local before building the request callback, then call that copy instead of the listener itself. The extra alias adds noise to every method and makes readers wonder whether the two can differ. I want these methods to use the listener directly. Nearby confusing names should be tidied the same way, such as a field called `Class` in the shared callback. Nothing callers can observe should change, including the error codes each endpoint reports.

Every request method in this class follows the same shape. It builds the request and declares `final ResponseListener<X> resultListener = listener`. It then executes with an anonymous `CommonCallback` that is constructed with `listener` but calls `resultListener.onResponse` on code 200 and `resultListener.onErrorResponse` otherwise. A null response falls through to `super.onResponse(null)`. The alias serves no purpose: `listener` is already handed to the `CommonCallback` constructor, and the same object is reachable inside the anonymous class. I'll drop the alias and call `listener` directly in the registration check, captcha check and register methods. I'll make the same edit in `LoginApi`, `QiNiuTokenApi` and `HomePageApi`.

One subtlety is which `listener` the bare name resolves to inside the anonymous subclass. `CommonCallback` has a public `listener` field, and an inherited field shadows a local from the enclosing method. So the call probably binds to that field rather than to the parameter. The field holds exactly the reference passed to the constructor, so the behaviour is identical either way, and the parameter's finality stops mattering for this code. I'd rather keep the rename mechanical than restructure the callbacks or route everything through the base class.

The error codes stay as they are: 1 for the registration detect call and -1 for captcha and register, as the existing comments note. Changing them would alter what listeners see and belongs in its own task. Alongside this, I'm renaming `CommonCallback.Class` to `responseClass` because it shadows `java.lang.Class`. I still need to search the project for any other reader of that public field. A test should pin down three things for each method: a 200 bean reaches `onResponse` unchanged, a non-200 bean reaches `onErrorResponse` with the same code and message as today, and a null response still takes the base-class path.